The USCIS office field in the add-case wizard passes the focus manager through an unclearly named wrapper type instead of the standard Compose FocusManager. This makes the call awkward, and the related helpers can fail with a cast error. RegularInputField should accept a plain FocusManager directly.

In UscisTab, RegularInputField is called with g_2.of(focusManager) as its focus argument, where focusManager comes from LocalFocusManager. The parameter on RegularInputField is typed as androidx.compose.ui.focus.g_2, a name whose meaning is unclear. That type flows into the keyboard-action helpers. RegularInputFieldClearFocus calls g_2.a on it. RegularInputFieldMoveFocus casts it to l_2 and calls c(6), which throws ClassCastException unless the object really is an l_2. The other parameter types are just as opaque: the filter's g_2/g0_2 and the content lambda's i_2.

I am retyping the whole chain to real Compose types. The focus parameter becomes FocusManager, the helpers call clearFocus and moveFocus(FocusDirection.Down), and the filter becomes AnnotatedString to TransformedText. Here that means dropping the g_2 import and passing focusManager straight through. The same wrapping appears in WizardControlsTest and probably at other call sites, which still need a look. The tests should pin down that the Clear action clears focus and the Move action moves focus down without a cast failure.